Callers throughout the app reach the application context through `ResourceUtil.appContext`, one of several interchangeable aliases. I want the multi-campus link in the home-school contacts section config to read it through a single dedicated, clearly named application-context field instead. That way `appContext` usage can shrink and eventually be retired without changing behaviour.

Right now, `onIntentSpanClick` in `HomeSchoolContactsSectionConfigFragment` builds the intent with `HomeSchoolContactsMultiCampusConfigActivity.createIntent(ResourceUtil.appContext, districtNames)` and hands it to `ResourceUtil.startActivity`. It then returns true so the span click counts as handled. Nothing is broken. The point is to stop depending on `appContext`. In `onBaseContextAttached`, every alias (`appContext`, `context`, `app`, `applicationContext` and the rest) is assigned the same application object. So swapping to a new field means the same context is passed, with the same `districtNames` and the same `SS.e` logging beforehand. I declare a new static field next to the other aliases in `ResourceUtil`, rather than reusing `context` or `app`, which other call sites still read. A distinct name makes the migration easy to grep.

The edge case is initialisation. The new field must join the existing assignment chain in `onBaseContextAttached`. Otherwise it stays null and this click fails. The same swap applies to some of the other `appContext` readers being moved over, while others move to `context` or `app` instead. A test should check two things: that the field equals `appContext` after attach, and that tapping the span still launches the multi-campus config activity with the non-blank district names.